The reflection parser in LlmResponseParser still builds its results through ReflectionResult.create with a completeResponse argument and ReflectionResult.defaultParseIndecision, and decodes streamed actions as Action. The reflection model has moved on: a result now carries its next plan directly, and planned actions have their own type. The parser should produce results in that shape, both for the indecision fallback and when recovering fields from a truncated stream, and should decode actions as planned actions. This keeps the parser building and keeps recovered plans usable by the code that consumes them.

Today the parser makes ReflectionResult values in two places. One is the fixed indecisionFallbackResult, which has no plan and a polite closing message. The other is the branch that recovers nextPlan and finalResponse by scraping a truncated reflection JSON. Both go through the create factory, with the plan passed as completeResponse and the indecision flag taken from defaultParseIndecision. The action scraper walks the actions array and tracks brace depth. When a truncated object is cut off, it closes the object by appending as many closing braces as the depth still open. It decodes each object as Action into a ListBuffer.

I plan to use the plain constructor with named fields: nextPlan, finalResponse and parseIndecision. The factory and its completeResponse naming no longer match the model, so I won't keep them as a shim. I set parseIndecision to false explicitly in both places. I believe that matches the old default, but I should confirm what defaultParseIndecision held before I drop it. In these two places the parse counts as decided: one is a deliberate fallback, and the other returns recovered fields. The action buffer and both decode calls switch to PlannedAction. This covers the complete-object path and the brace-closing path. It assumes PlannedAction has a circe decoder in scope, which I still need to check.

Other users of ReflectionResult.create, Action decoding in the reflection path, and the code that reads the recovered plan probably need the same update, so I'll search for them. Tests should cover three cases. The fallback has no plan, the fixed message, and parseIndecision false. A truncated stream still yields nextPlan and finalResponse. A cut-off action object, repaired with closing braces, decodes as a PlannedAction and lands in the list.